The useful-phones list can show the same favorite entries more than once. The list is static and shared by every fragment instance, and each load adds items to what is already there. Loading favorites should replace the list's contents so every entry appears once.

mDataInfos is a static ArrayList shared by every instance, and its doc comment says plainly that each load appends to it. The load path has a firstFlag guard so that only the first load adds the result of loadFavoriteItem. But firstFlag is probably per-instance, while the list is static. So a new instance of the fragment, for example after the fragment is recreated, still counts as "first" and adds its items on top of the ones already in the list. That is why entries repeat.

I could make firstFlag static too, but then a new instance would never refresh the data. A cleaner fix is to make the first load of each instance replace the list. I fetch the items first, then clear mDataInfos, then add them, so the list is emptied only once the new data is in hand. I leave the firstFlag guard as it is, which means a resume still doesn't reload. The doc comment needs updating to say each load replaces the contents. The type loop that follows the guard is a separate matter and stays unchanged. A test should create the fragment twice, load both, and check that mDataInfos holds each favorite item exactly once.